The sonar view has no way to learn from the server where a sound happened. Right now the client cannot be told "a ping went off here, the room should echo (or not), and this body made the noise", so the sonar effect has nothing to draw from. The server needs to tell one specific player about each ping: its position, whether the surrounding room echoes, and which entity (if any) produced it. Separately, other code needs a simple way to push life state to a player and to send a mutation to the server without building the messages by hand.

LustNetwork already registers a long list of payloads in its registration method. It mixes playToClient and playToServer entries, and each record carries its own TYPE, CODEC, encode/decode and handle. Client-bound handlers follow the pattern of enqueueWork plus onClient, so client classes are only touched on the client. The Life message is handled that way, calling ClientLife.set. Nothing exists yet for a sonar ping, so SonarView has no entry point fed from the server.

I'll add a new record following the ArmaturaMsg shape. It holds three floats for the position, a boolean for whether the room echoes, and an int for the body that made the sound, where -1 means nobody. Floats are enough precision for a visual ping. They also keep the packet smaller than doubles. The body id goes as a VarInt, matching how entity ids are usually sent. -1 encodes as a long VarInt, but that case is rare enough not to matter. The handler will call SonarView.heard with the five fields inside onClient, so the server never loads SonarView. That means the SonarView import and the registration line are both required. The type name "ping_msg" goes through payloadType, as the other messages do.

For sending, I want a static helper that takes a ServerPlayer, a Vec3 and the two extra fields. It narrows the Vec3 to floats and uses PacketDistributor.sendToPlayer. I deliberately avoid sendToPlayersTrackingEntityAndSelf, the way sendArmatura uses it. Sonar is a per-listener perception, so the server decides who hears what, and the message targets exactly one player.

While I'm here, callers elsewhere construct Life and ApplicaMutationMsg directly. Adding sendLife(ServerPlayer, points, max, reviving) and sendApplicaMutation(png, scale, parti) gives them the same one-call style as sendArmatura and sendPing. That probably lets other classes, and a headless harness that drives players, send these without reaching into the record constructors. Whether the records' constructors or TYPE fields need to stay visible to other callers is something I still need to check.

Edge cases are few. The encode order must match decode exactly: three floats, then the boolean, then the VarInt. A ping may arrive when no client level exists. That is SonarView's job to guard, and I should check that heard does so, the way ClientTopi.sciame returns when the level is null. The body id may refer to an entity the client doesn't track, so heard should tolerate an unknown id as well as -1.

A test should round-trip a PingMsg through encode and decode and get equal fields back, including body = -1 and room both true and false. It should also check that sendPing reaches only the named player, with the position narrowed to floats, and that the client side ends up in SonarView.heard with the same values. Similar one-line checks would cover sendLife reaching ClientLife.set and sendApplicaMutation arriving at the server handler.